The launch screen never fetches the app's remote settings, so the stored pay, free-use, ad and share switches that other screens read stay at their defaults or old values. Every launch should refresh them from the server before moving on. A failed request must not block startup and should leave the previous values in place.

Right now LaunchActivity calls loginType() straight away on both paths: after the user confirms the privacy dialog, and when privacy was already accepted. Nothing refreshes the config values that other screens read from MmkvUtils. The repository's getAppVersion call probably returns a bean with ifPay, freenum, startAdFlag and share, which are the fields I need. I'll put the fetch in LaunchViewModel as getAppConfig(next). It will use the existing request helper and take a continuation, so repository access stays in the view model. The activity then wraps loginType() on both paths, so neither path can skip the refresh.

On success I store key_pay, freenum, KEY_AD_FLAG and SHARE_CODE and then call next. A null share becomes an empty string. On failure I only call next, so earlier values survive and launch never stalls. The key names have to match what the readers use, which I still need to check. The appId placeholder is unclear and I'll leave it as it is. A test should confirm two things. First, after consent the four stored values equal the server's config. Second, a later launch overwrites a locally changed freenum.